The service-loading step of the applet home screen has fallen out of step with the service and home-activity APIs it calls: how it checks whether the service is ready and how it reads the applet id. It needs to match those APIs again, keeping its behaviour exactly as it is.

Right now `loadServiceFile` calls `appService.isServiceReady()` as a method and returns early if the service is ready. If not, it builds the `service.html` file under the applet's source path. When that file is missing and `AppletCacheManager.isAssetsApplet(activity.appId)` holds, it copies the file out of assets. Both calls reach into other classes whose shape is being adjusted alongside this work. Readiness is probably now a property on the service. The home activity's id is probably read through an explicit `getAppId()` function, perhaps because a plain `appId` property no longer resolves cleanly. I'd rather update the call sites than add compatibility shims to the service or the activity, since the logic here stays untouched.

The conditions stay the same: return when the service is ready, and copy only when the file is absent and the applet is bundled in assets. Other callers of these two members probably need the same update, and I still need to check them. A test should confirm two things. First, a ready service returns before any file work. Second, an assets applet without `service.html` still gets it copied, while a non-assets applet does not.